Applying the Preferences/options frame with a bad value in one field leaves a half-updated configuration. The error message appears and the frame stays open, but the checkboxes and any numeric fields that come before the bad one have already been stored. Pressing Cancel then does not undo them. Apply should be all-or-nothing: if any field fails to parse, none of the settings change. That way cancelling after an error really leaves the configuration as it was before the frame opened.

Right now actionPerformed, on Apply, clears the message label and immediately stores useBindings and processIncomplete on the parameters. It then parses bindingsPerQuery, the reorder-wait field and sourceQueryTimeout one at a time, calling each setter as soon as its parse succeeds. Any failure sets an explanatory message and returns early. So a bad timeout still leaves the two booleans, bindings-per-query and reorder-wait committed to the shared parameters. Those parameters are the same object the window hands to the processor, so the next query runs with settings the user believes were rejected.

The fix is to split validation from storing. I parse the three numeric fields into locals first: bindings and timeout as int, reorderWait as long. Each keeps its own try/catch so the user still gets the same specific message. Once all three succeed, I call all five setters together and then hide the frame. The alternatives would be snapshotting the old values and restoring them on failure, or a separate validate method. Restoring adds more state for no gain. Keeping everything in this one method keeps the change small. I keep the timeout parsed with Integer.parseInt, so values above Integer.MAX_VALUE are still rejected, and the leading comment should now describe the new order.

The test should open Preferences on parameters with bindings 7, tick Use bindings, change 7 to 9 and put non-numeric text in the timeout, then press Apply. The timeout error label should appear. After Cancel, the frame should be hidden, getUseBindings should still be false and getBindingsPerQuery should still be 7. That proves neither the earlier checkbox nor the earlier numeric field leaked through.